The story block state exposes isValsaRa, isInPiPMode, isManuallyHandleAppearanceBreak and isPlayedByUser as properties. Some of these are really live queries, and isInPiPMode asks the PiP observer afresh on every read. Callers should see all four as function calls, so the live ones read plainly as queries and the contract is the same across implementations and call sites.

Today ValsaRaHelper fulfils ValsaRaObservable with overridden vals. isValsaRa is taken straight from a constructor property. isInPiPMode is a computed getter that calls pipObservable.isInPipMode(embedInstanceId). The other two getters return the private _isManuallyHandleAppearanceBreak and _isPlayedByUser fields. Because these are properties, a read of isInPiPMode looks like a plain field access even though its answer depends on which embed instance currently owns PiP. I want the interface to declare all four as functions, so the helper overrides them as isValsaRa(), isInPiPMode(), isManuallyHandleAppearanceBreak() and isPlayedByUser(). The constructor parameter can then no longer be the override. I rename it to a private isValsaRaScope, and isValsaRa() returns it.

The return values stay exactly as they are now. Only the call shape changes. The bigger job is outside this file. The interface declarations, any other implementations and every caller need to switch from property reads to calls, and the compiler should flag each one. Tests should pin down that isInPiPMode() still checks only this embedInstanceId, and that the two flags still report the state set by their mutators, such as onHandleAppearanceManuallyStateBreak.